The account tests leave two flows without coverage. The password-reset test types the correct one-time code straight away, so nothing checks what happens when a wrong code is entered. Today that case could move the user forward or fail silently, and no test would notice. There is also no test for deleting an account. A user who deletes an account from the account screen should, after confirming, land back on sign-in, and the account should really be gone on the backend. Both behaviours should be pinned by Robolectric tests against the test backend.

In the reset-password test, the code reads the real OTP from AppTestRunner.BACKEND.lastOtp(email), types it into otpView, taps btnVerifyOTP and waits for resetPasswordFragment. Only the happy path is exercised. Before typing the real code, I want to type a guaranteed-wrong one and submit it. Picking "000000" could collide with the real OTP, so I use "111111" when the OTP happens to be "000000" and "000000" otherwise. After submitting, I wait until txtIncorrectOtp becomes visible. Then I assert it is visible and that the destination is still verifyOtpFragment. That pins down both the error message and the fact that navigation did not advance. Only then does the existing flow continue with the real code in the same field. That also checks that a retry after a failure still works.

For deletion, I add a separate test instead of folding it into the reset test, so a failure points at one flow. It signs up, signs in, checks that the destination is accountFragment, then taps btnDeleteAccount. The confirmation is probably an androidx AlertDialog, so I take ShadowDialog.getLatestDialog() after a short settle, cast it, and click BUTTON_POSITIVE. This needs imports for DialogInterface and androidx.appcompat.app.AlertDialog. The cast assumes the app builds the appcompat variant, which I still need to confirm in the account fragment.

The meaningful assertion is on the backend, not the UI. After the flow returns to signInFragment, login with the old credentials should report code 404 rather than the 401 the reset test sees for a wrong password. That separates "account removed" from "bad password". Whether the test backend really answers 404 for an unknown account still needs a look.